Text recognition can lose blocks when several inputs are processed at the same time. Each input reads the shared textBlocks and merges into it under the lock, but the result is stored after the lock is released. A concurrent merge can then be overwritten. Every input's blocks should survive in the final result.

Right now RecognizeWithSetup takes recognizer.lock and, inside it, reads recognizer.textBlocks. It merges them with the blocks built from the new Text through ResultMerger.mergeSuggestions and filterOrDefault. It only assigns merged back to recognizer.textBlocks once it has left the synchronized block. Two inputs can both read the same old list, and whichever assignment runs last wins, so the other input's blocks vanish. The read-modify-write has to be atomic, so the assignment belongs inside the same synchronized region. Moving just the read out or adding a second lock would not close the gap.

RecognizeWithoutSetup has the identical pattern and needs the same fix, along with its comment. The pendingCount decrement stays after the lock. The state marked finished is supposed to include this input, and that holds once the write happens before the decrement. A test should run several inputs concurrently and assert that the final textBlocks contains every input's blocks.